In CircleDetailActivity, two things mislead readers. The doc comment explaining that circleName is static and read by CircleDetailRecyclerViewAdapter sits above URL_DATA, far from the field it describes. In the JSON loading loop, the album's year is held in a variable called circleYear. The code should read clearly, with no change in behaviour, so that later maintainers are not confused about which field is shared or whose year it is.

Right now the Javadoc about circleName being static, and holding whatever the most recently created instance stored, is attached to URL_DATA. Any IDE tooltip or generated doc therefore pins that explanation on the wrong field. I am moving the comment directly above the public static circleName declaration. I am not making the field non-static or passing the name through the adapter. That would be a behavioural change touching CircleDetailRecyclerViewAdapter, and this task is only about clarity.

In the response handler, each object in the array describes an album: ID, ALBUMNAME, ALBUMART, NUMTRACKS and so on. Its YEAR value is still stored in circleYear. I am renaming it to albumYear to match its siblings and updating its one use, the CircleDetailListItem constructor call. It is a local, so nothing outside that block is affected. This matches the naming cleanup going on in SettingsActivity. Nothing observable changes, so no new test is needed.